The history screen no longer builds against the rest of the schedule UI. The fragment refers to the schedule entity type without importing it. It reads the user id and sets the back-to-front subscription in ways that do not fit their current definitions. Its list handlers also take a different list type from the one the shared schedule fragment code expects. The history tab needs to compile again and keep behaving as before: on first load and on return from background it shows the user's schedules from the current moment.

HistoryFragment loads schedules in two places. The normal load is bound to the lifecycle. appBackToFront is not bound, and it hands its subscription to the base class instead. Both paths call ScheduleRepository.observeSchedulesByPeriod with the user id and DateUtils3.currentTime(), then pass the result to updateData. ScheduleEntity is used in the handler signatures but is never imported. The user id is read as UserHelper.userId, and the subscription goes through setBtfDispose(dispose). The handlers take List<ScheduleEntity?>. FestivalFragment is also moving to MutableList<ScheduleEntity>, so updateData in BaseScheduleFragment probably expects a mutable, non-null-element list, and a read-only list of nullable entities won't fit it.

My fix is to make the history fragment match those definitions, not to bend the shared code to suit one caller. I import ScheduleEntity. I read the id through UserHelper.getUserId(), which is probably a plain static accessor and not a Kotlin property. I assign btfDispose directly, the same way FestivalFragment reads it, which suggests it is exposed as a property. Both handlers change to MutableList<ScheduleEntity>. Loosening updateData to accept nullable elements would push null checks onto every schedule fragment, so I'd rather not. I still need to confirm that observeSchedulesByPeriod emits a list type that fits the new parameter without an extra cast.

Behaviour should stay as it is. The period is still anchored to the current time on every call, and onDataLoadedHideLoading still hides the dialog before updating. A test should check three things: the fragment builds, both load paths hand the repository's list to updateData, and the back-to-front subscription is stored so it can be disposed later.